Several fragment view-binding classes, including the preview screen's binding, don't build cleanly. Each pulls its `findRequiredView`/`castView` helper from a differently named `ViewFinder` package (`v2`, `binding`, `viewbinding`). These imports probably don't match any real class, so the preview screen and the scheme and payment screens can't compile.

I want every binding to use the ButterKnife view-lookup helper, the same library that already supplies `Unbinder`. Field assignments, ids and error descriptions should stay as they are, so a missing or wrongly typed view fails just as before.

The `PreviewScreenFragment_ViewBinding` constructor fills eight fields on the fragment. These are `schemeAmountValue`, `emailId`, `customerName`, `schemeName`, `membershipValue`, `groupCode`, `branchCode` and `btnPayNow`. Each one is looked up by id in the source view with `findRequiredView` and passed to `castView` with `TextView.class` and a "field 'name'" description. Both helpers come from `v2.ViewFinder`. The sibling bindings call the same two helpers but import them from `v2.ViewFinder`, `binding.ViewFinder` and `viewbinding.ViewFinder`. Three packages for one helper is a strong sign that at most one exists, and probably none do. That would explain why these classes don't compile.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll check this in the build file. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` with view, id and description, and `castView` with view, id, description and class. The call shapes match exactly. So the fix is to change the import and the qualifier on each call, and leave the arguments alone.

Another option would be to write one `ViewFinder` class in a single package and point every import at it. That would copy library code we already depend on, and someone would have to keep it in step with ButterKnife's error messages. Using the library helper is less code and matches the `Unbinder` the class already uses.

Some edge cases need care. `btnPayNow` is bound to the id `btnPaynow` and cast to `TextView`, and the class comment says every id must be a `TextView`. If the layout declares a `Button` there, the cast still works because `Button` extends `TextView`. Anything else fails the cast with the field description, which is the behaviour we want to keep. The ids and description strings must stay byte-for-byte the same, because they are what a developer sees when a layout and a fragment drift apart.

The other binding classes need the same import swap, for `SavingSchemePaymentFragment`, `MySchemesFragment`, `MySchemeDetail` and any others still using a `ViewFinder`. While there, I'll make sure each one actually provides `unbind()`, since `Unbinder` requires it. At least the payment and scheme-list bindings lack it and need an empty override. I'll check this preview binding has one too.

For tests, I'd inflate the preview layout and construct the binding. That should show all eight fields non-null and pointing at the views with the matching ids. Removing an id should raise an error naming the field, for example "field 'emailId'", and a non-`TextView` under one of these ids should fail the cast with the same description. A compile of the whole module is the first check, because that is where the problem shows today.